The long-session assignment in RefreshAudioSessionsRx is hard to follow. A null check runs on every loop pass but can only matter for the first session, and a separate check after the loop exists only for the single-session case. I want the same id assignment written so the first session's default is plain and nothing redundant runs.

Right now each pass of the loop over `unsent` checks whether `unsent[n - 1].longSessionId` is null and gives it `preferenceStorage.audioLongSessionId2`. The existing comment already says only `unsent[0]` can be null there, because each later session gets its id on the previous step. After the loop, a check on `unsent.last()` fills in a null id. That check only matters when there is a single session: the loop body never runs, so the first session is also the last one. With more sessions, the loop has already assigned the last entry, probably in both the within-gap branch and the new-session branch; I should confirm the within-gap branch really sets `unsent[n].longSessionId`.

I'll assign the first session's id once, before the loop, and only if it is null, so an id it already has is kept. That one check covers the single-session case too, so the check after the loop and the one inside the loop both go. `first()` replaces `last()` for that default; both assume `unsent` is not empty, which the earlier code probably already guarantees. Results should not change. Tests should cover: a single session with a null id gets the current id, a first session that already has an id keeps it, sessions within the flex gap share one id, a gap beyond it increments, and the synced end time stays taken from the last session.